The album rearranging screen does not build against the gallery's own code. It depends on a separate data manager, a scene loader, theme helpers and album types that the app does not provide, and it uses unexplained numbers for image types and media types. It needs to work on the app's shared data, thread pool and helpers while behaving exactly as before. Checked albums stay on top, the "All albums" header sits in the same place, and the saved order is kept. Covers still get the video background and the play or SD-card badges.

Today the activity extends ThemedActivity and builds its own DataManager from the MediaStore image and video URIs in onCreate. Its only use of that manager is a readiness check in AlbumLoadTask. The album data itself comes from the application's manager through a "/local/all/systems" path, which must resolve to a SystemAlbumSet. The system entries are built from MediaSetInfo.SetInfo records, and a second lookup through findMediaObject fetches the set for the cover. Other pieces come from top-level packages: MediaDetails, BucketUtils and ThemeUtils. None of these belong to the com.teltario.gallery tree that the rest of the app uses, so the file cannot compile.

I am moving everything onto the app's own types. EPhotoApp supplies the data manager and thread pool. ThreadPool.Job and JobContext replace the SceneLoader job types. LocalAlbumSet.getPathAll() is the top set, and BaseActivity becomes the parent class. A private DataManager would only serve the readiness check, so I take the shared one from EPhotoApp and drop the check. I keep the instanceof LocalAlbumSet guard: if the top set has some other type, the screen still shows an empty list with a zero count instead of crashing. There are no set-info records here, so I collect the sub media sets myself. I ask EditAlbumsPreference.extractAndOrderSystem for the fixed system albums in their order. I still need to check whether that call also removes them from mediaSets. If it does not, the second loop adds system albums a second time, so the two loops depend on it.

On the cover path, MediaDetails becomes the set's cover MediaItem. The magic 17, 3 and 0 become MediaItem.TYPE_MICROTHUMBNAIL, MediaObject.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, which reads far better. The 134217728 and 4 album flags stay numeric under isAlbumType, because I cannot find named constants for them. The Paint flags move to the real Android names: ANTI_ALIAS_FLAG, DITHER_FLAG and FILTER_BITMAP_FLAG. The call drawable.e(true) has an unclear name, and setAntiAlias(true) is what it is meant to do. The SD-card test now uses MediaSetUtils.getSDRootPath(). For the translucent background I read textColorPrimary with obtainStyledAttributes, fall back to black, and recycle the TypedArray. The alpha comes from getResources().getFloat. That method needs a newer API level, so the minSdk needs a look.

Some helpers must exist elsewhere. BitmapUtils gains scaleBitmap; it returns the same bitmap when the size does not change, so passing recycle=true cannot free a bitmap that is still in use. I still need to confirm that cropBitmap exists with the (Rect, Bitmap, Matrix, boolean) signature. EditAlbumsAdapter and AlbumsItem take over from AlbumAdapter and AlbumEntry. The calls change accordingly: commit on pause, dragEnd for a drop, createCopiedMainItem in place of copy plus viewType = 1, and albumChecked and albumPath for the old fields. In the precache service the same renames happen, and the image and video request constructors become public, probably because code outside their package now builds them.

The tricky logic has to stay the same. In addToLists, checked entries go to the front of fromMediaSet, and a copy goes into the top section. The counters come back as a Pair. reorderByOrder pulls saved paths to the front, and any path it cannot find becomes a hidden placeholder. The header goes in at albumAdapterList.size() after reordering, and that value becomes the recycled count handed to the adapter. Because onPause commits only when the adapter already exists, a pause before the first load finishes must still be harmless.

A test should cover loading with a few system albums, checked albums and ordinary albums. It should confirm that each album appears once in the "All albums" section and that checked ones are also copied to the top. Saved order should apply to both sections, a missing saved path should give a hidden entry, and the header index should equal the recycled count. For covers, video albums should get the tinted background and the play badge. Images outside the SD root should get the SD-card badge, and a set without a cover item should give a null drawable.